The junk-clean screen test sets up its storage, media store and installed packages by hand, and runs the cache scan with its own copy of the wait-for-scan logic. The cache-manager tests already do both. The two copies can drift apart, and then the screen test would scan a different world than the manager tests check. The screen test should lay out the scan's storage and packages exactly as the cache-manager tests do, and run a scan the same way. Its behaviour and assertions should stay the same.

Right now JunkCleanTest.setUp does several things by hand. It points a helper with an unclear name at external storage, installs FakeMediaStore, starts the InstalledApps tracker and installs a "com.example.kept" package. It also sets CacheManager.INSTANCE.context to the application and resets lastScanTime to 0. Separately, openAfterScan repeats the scan idiom: it records thumbnailPaths, calls scanIfDue(false), and waits until thumbnailPaths changes. CacheManagerTest has that same idiom in its scan helper, and probably the same setup in its setUp. So there are two copies that must be kept in step by hand.

I'll have the junk screen test build a CacheManagerTest and call its setUp, so the storage, media and packages come from one place. Only the AdFrequencyLimiter prefs reset stays local, because it is specific to this screen. I still need to check that CacheManagerTest.setUp does reset the manager's context and lastScanTime. If it does not, the scan could be skipped as not due, or could run against a context left over from an earlier test's application. For openAfterScan, the helper in CacheManagerTest becomes public static and looks up CacheManager.INSTANCE itself instead of using an instance field. It then works across packages and needs no instance. Calls already inside CacheManagerTest keep working. Once nothing else uses the manager field here, it and the CacheManager and FakeMediaStore imports go away.

The existing tests should pin this down. The junk screen should still list what the scan found, and Clean should still delete it and end on the hub. CacheManagerTest should still pass with its helper now static.